The alarm dropdown click listener checks each captured view and list for null before saving the alarm setup. Those checks go through a helper with an unclear name, F4.h.e, which says nothing about what it does. The same calls are spread across many other listeners, runnables and small data classes. Anyone reading the alarm code has to look the helper up to learn that it is a null-argument guard. I want these guards to read as the standard Kotlin null-parameter check, consistently across the project. Picking an item must still save the alarm exactly as it does now.

Right now, when an item is picked in one of the alarm dropdowns, AlarmSettingsClickListener switches on a variant number. Every branch, cases 0 and 1 and the default, does the same work. It reads the activity and nine captured fields: the enabled switch, the hour, minute and station spinners, the day checkbox list, the ramp checkbox, the manual volume slider, the stations list and the permission status text view. It passes each one, with a label such as "this$0" or "$alarmHourSpinner", to F4.h.e, and then calls saveAlarmSettings with the switch's current isChecked() value, those views and this.$volumeRamp. Judging by the labels, F4.h.e is probably a null-argument guard, but its name doesn't say so. That is the whole problem. It isn't a bug in the saving path. It is that the guard is unreadable at the call site.

The same helper appears across the project. I see it in AlarmCheckedListener, EpisodeRow, PopularEntry, Song, StreamingService, ScheduleEntry, several runnables and two save-search listeners. Some of those files already import kotlin.jvm.internal.Intrinsics, and ScheduleEntry imports both Intrinsics and F4.h. So the target is obvious: Intrinsics.checkNotNullParameter, the standard call whose name states the intent. Here I add the Intrinsics import and swap each of the thirty guard calls in this file one for one, keeping the label strings byte for byte. The label is what ends up in the exception message, so changing it would quietly change diagnostics.

The three branches are identical, and I'm tempted to fold them into one body or a shared helper method. I won't in this pass. The variant split, the unused marker reads of SettingsDetailActivity.initMarker and the comments noting "Same call as variant 0" all stay as they are. Mixing a structural refactor into a mechanical rename makes review harder, and the only goal here is a clearer guard. Collapsing the branches can be its own change later.

The edge cases are about behaviour equivalence. The order of checks stays the same, so if two fields were null, the first one reported is still this$0, then the switch, and so on. What I still need to confirm is whether F4.h.e threw the same exception type as checkNotNullParameter. That depends on the Kotlin runtime version, so it needs a look at the helper's body before I call this purely cosmetic. Nothing else in the method moves. The enabled state is still read from alarmEnabledSwitch at click time, and the remaining values come from whatever the passed views show at that moment.

Elsewhere, every file that still calls F4.h.e gets the same swap. Files that don't yet import Intrinsics need the import, and stale imports of F4.h should go, as in ScheduleEntry. The StreamingService comment mentions the helper by name, so it has to be reworded too. Once no callers remain, the helper itself can probably be deleted, but I'd grep for other users first rather than assume.

For a test, I'd build the listener with all fields non-null and fire onItemClick for each variant. It should assert that saveAlarmSettings receives the switch's checked state, the same view instances and the volumeRamp flag, and it should do this with the switch both on and off. A second case should null one captured field and assert that the thrown exception's message names that field's label, for example "$alarmStationSpinner". That pins down that the labels survived the swap.